Phone tests in this suite interfere with one another because app-wide singletons outlive each test's Application. A flashlight SOS blink started in one test keeps running into the next. Sends still being retried for an earlier test's app also carry over. Each test should start from a clean state so results don't depend on test order.

The test setup already adds a flash-equipped camera to the camera shadow, resets the IoTCloudStandIn, and points the LAN search at the loopback host. Two singletons are left untouched. The first is FlashlightUtil's instance. If a previous test triggered the SOS alarm light, its blinking probably keeps going and touches a camera from a dead Application. The second is the shared SendDataUtil held in its companion. It likely still wraps the old app and may be retrying sends, which can leak into the next test's assertions.

Rather than add reset hooks inside those classes, I use what they already expose. I call sosOff() on the flashlight instance, and I install a fresh SendDataUtil built on the new app through the companion's setUtil. Stale retries then stay tied to the abandoned object and never reach the current app. I still need to check that sosOff() is harmless when nothing is blinking. A test should run an SOS or failing-send scenario followed by a clean one and confirm the second sees no leftover activity.